SetPayPasswordActivity and the other screens built on NewMyBaseMvpActivity still use the old helper names. They reference the toast utility and status-bar helper by names the shared base and utils packages are moving away from, and their immersive-mode override no longer matches the base class. The screens should compile against the reorganised base and utilities. Behaviour must stay the same: the status bar setup, the "验证码已发送" toast and the countdown all keep working.

Right now SetPayPasswordActivity imports com.demo.aibici.utils.ToastUtils and calls ToastUtils.show when the send-code response status is "0". In initData it configures the status bar through StatusBarHelper: a(true).f(), then, if com.gyf.barlibrary.f_2.c(this) holds, a(false).c(R.color.black).f(). Both branches of the i().e check do exactly the same thing. It also overrides isImmersive as protected. The base activity is being reworked. Toasts now go through com.demo.aibici.utils.toast.ToastUtil, and the status-bar object the subclasses call into is probably the base's immersionBar field. isImmersive is now public in the base, so a protected override would narrow visibility and fail to compile. That is the cause.

I keep the edit mechanical. I swap the import and the one show call, rename every StatusBarHelper reference to immersionBar, and widen isImmersive to public. I don't fold the identical if/else branches, because that is a cleanup separate from the move and would make this file differ from the sibling activities that get the same treatment: NewActivityEvaluateAllListActivity, FundDetailActivity, the wallet and coupon screens, and SetPayPasswordTwoActivity. I should still check that immersionBar is set up in the base before initData runs, or the first call could hit null. A test should confirm that the screen opens with the dark status bar and that a "0" status shows the toast and starts the timer.